After a user edits their nickname or phone, or after the app silently logs back in because the session dropped, the home screen shows stale user data once it comes back to the front. Its queries may also stop working. Home should re-read the current user on resume so its tiles stay correct. Tests need an easy way to check this.

In the ServerTest base class, the `resume` helper only calls `callActivityOnResume`. Nothing lets a test wait for MainActivity to re-query after resuming. MainActivity's `onResume` is being changed to re-read `getUser_2()` and `wechatId`. NicknameUpdateActivity is dropping its clone, so edits land on the shared user. App's session renewal is changing too: it logs out properly and rebuilds Retrofit when it re-logs in. The tests in LoginJobsTest and PersonJobsTest need to prove that home still queries correctly after these flows.

I'm adding a `resumeHome` helper. It first waits until the recyclerView shows more than one item, so the initial load is done. Then it keeps the current adapter, resumes, and waits for a different adapter instance. Finally it returns the new item count. Comparing adapter identity is safer than comparing counts, because the count can be the same before and after. It also assumes each query installs a fresh adapter, which probably needs checking. Tests should assert the exact count, 9, after a nickname save with a server restart, and after a phone change.